Our layout-emitting composables store the node constructor `i2.k_2.b` in a local typed as the concrete `i2.j_2`. This ties every call site to one implementation class. The same pattern is repeated in this file's four layout blocks and in many other composables. I want every place that takes that constructor to hold it as a generic no-argument factory, `kotlin.jvm.functions.Function0`. Then the constructor's concrete type can change or be replaced without breaking these call sites, and behaviour stays exactly as it is.

Right now each layout block here does the same steps. It reads the composite key, takes the local map with `composerImpl.n()`, materializes the modifier with `k1.a_2.d`, and calls `i2.l_2.b.getClass()`. Then it assigns `i2.k_2.b` to a local declared as `i2.j_2` and checks that `composerImpl.a` is a `y0.f_2`, calling `ff.e_2.L()` and throwing when it is not. The constructor is only used as a thing that makes a node, so naming its exact class over-constrains the code. If `i2.k_2.b` is typed more generally, or points to a different lambda class, every one of these declarations stops compiling. The four blocks in this file are the scroll one and three row ones.

I will widen only the declared type to `kotlin.jvm.functions.Function0`. That matches how the value is actually used, and the generic factory type appears to be what the constructor is. I am not changing `i2.k_2.b` itself, the applier check or the throw path. Whoever later calls `invoke()` or passes the value on still needs a look, to make sure nothing expects `i2.j_2`-specific members. The same edit has to go into the other composables that copy this pattern, including `UserSchedulesList`, `RoomCard`, `MeetingUi`, `BookingComposable` and the rest. There is nothing new to test. The existing UI tests should still emit the same nodes, and the build has to compile with no cast errors.